The custom views read their XML attributes by bare numeric position, such as 0, 1 or 9, and the progress button uses several names that describe something other than what the value is. Nothing is broken today. But adding or renaming an attribute in the styleable declarations could quietly shift every index and send colours, dimensions or the initial state to the wrong fields. The misleading names also make the animation and path code hard to follow. I want each attribute lookup tied to its declared name and the parameters and locals named for what they hold. Behaviour must not change.

In init, the progress button reads ten attributes from its TypedArray by hard-coded position. Background colour is 0, corner radius 1, failure colour 2, initial state 3, progress colour 4, progress padding 5, stroke width 6, ripple 7, success 8 and text colour 9. A comment says these are positions within R.styleable.ProgressButton. The numbers line up with the attribute names in alphabetical order, so they work now only because the declaration has not changed. Adding a new pb attribute would move the later ones, and the button would silently pick up the wrong colour or the wrong initial state. A wrong initial state matters because anything outside 0..3 makes buildDrawables throw. The generated R.styleable.ProgressButton_* constants move with the declaration, so I'll use them and drop the comment about positions. I'll also update the javadoc on the state constants so it names pbInitialState instead of "attribute index 3".

The same fragile pattern appears in LoadingView, EditTextWithCounter and ToolbarView, so I'll give them the same treatment. Their TypedArray locals are named parent in places, which is wrong, so those become a. ToolbarView's mode javadoc also refers to index 0 and needs updating. In LoadingView the cast on findViewById can go. All of these constants should resolve to the indexes used today, so the values read should not change. I'd still confirm that against the declarations rather than assume it.

Several names in the button work against the reader. playMorphAnimation takes an elapsedTime argument that is not a time. It is multiplied into the y coordinates of the PathInterpolatorCompat control points, so it sets the end slope of the curve. The method mainly drives the spinner, so I'll call it playProgressAnimation with endSlope, and update the one caller in ButtonStateRunnable. textColorRgb is computed as the colour shifted right by 24 and masked with 0xFF, which is the alpha byte, not RGB, so it becomes textAlpha. In MorphUpdateListener that value is lerped from itself down to 0, so it is a starting alpha, not a target. I'll rename alphaTarget to startAlpha and drop the redundant double cast on sqrt. SpinnerUpdateListener's dotState holds the spinner arc whose trimStart and trimEnd are animated, so it becomes arcShape.

buildRoundedPath has parameters named right and bottom, but every use adds them to left and top. They are a width and a height, and the existing comment has to explain that. Renaming them lets me shorten the comment to the real constraint: the radius should stay at most half the shorter extent. In setState and setStateWithCallback, the boolean animate is passed through to MorphRunnable. I'll name it fadeIn, which probably matches how MorphRunnable uses it, though I'll check that before settling on the name. In onSizeChanged, copying pendingAction into a local before running it adds nothing, so I'll call run on the field directly. Note that setStateWithCallback still returns early when the state is unchanged, so the completion action is not run. I'm not touching that here.

I am deliberately not moving the magic numbers in ButtonStateRunnable into named constants or changing any durations. The aim is naming and attribute lookup only, with no change in what the views draw or do. Reordering the checks or restructuring the animator setup would make it harder to see that behaviour is preserved.

A test should inflate the button with a distinct value for every pb attribute and assert that each field receives its own value. That is what would catch a swapped index. It should also cover the default fallbacks when no attributes are given. The same goes for the counter limit and colours, the toolbar mode, title and shadow, and the loading background. For buildRoundedPath, a case with nonzero left and top should check that the far edges land at left + width and top + height.